The web page fragment that shows a feature's content is hard to read. It keeps one-shot temporaries that are used once on the next line, and the HTML wrapping helper uses the unclear variable names pish and posh for the opening and closing document markup. Please tidy this code as part of the wider naming cleanup going on across the app: inline the throwaway locals and give the wrapper pieces names that say what they are. Behaviour must not change. The same URL or HTML has to load, with the same wrapping and the same protocol-relative image fix.

Today the fragment reads the "feature_details" string from the arguments bundle into a local, parses it into details, and takes "elements_json". If "url" is present it stores the value in a local and passes it to webView.loadUrl, then hides the progress bar. Otherwise it loads "body", or else "body_html" with src="// rewritten to src="http://, through loadHtmlBody. The locals feature, url and html each exist only to be passed on once on the next line, so I fold each of them into its call. Evaluation order and exception behaviour stay the same, because every getString still runs inside the same try block and in the same order.

In loadHtmlBody the names pish and posh hide what they are. One holds the opening "<html><body>" tag and later the styled paragraph opener, and the other holds "</body></html>". I rename them prefix and suffix. I keep the branch logic exactly as it is. When the markup lacks the exact "<html><body>" string, the content is wrapped in a full document plus the styled paragraph. When it has it, only the paragraph is added around it. The contains check still compares against the original prefix value, because the reassignment to prefix happens only inside the branches. A bolder rewrite, such as building the wrapper in one expression, would risk changing the exact output string, so I limit myself to renaming.

This fits the same naming work in other classes, such as the cart listeners and the collection click intents. Nothing outside this file depends on these locals, so no callers change. A test should check that for each of the three element shapes (url, body, body_html) the WebView receives the same URL or the same HTML string as before. It should also cover body_html containing protocol-relative image sources, and markup that already contains "<html><body>" compared with markup that does not.